The subscription and sign-in instrumentation tests are weak and noisy. The tariff test passes as soon as any text contains "Plus", so a missing tariff would go unnoticed. The cancel test prints dialog texts and the resulting destination but asserts neither. Nothing covers a cancel that the backend refuses. I want the tariff test to require every expected tariff name. The confirmed cancel should check that the user lands back where they started. A refused cancel should keep the dialog open with its error visible. The leftover debug printing should go, because these tests guard billing-adjacent flows and should fail loudly rather than log.

Right now `SubscriptionsTest` has two tests. The tariff one waits until some screen text contains "Plus" and asserts the same condition. Any screen that happens to mention "Plus" passes, even if Basic or Drive never render. The cancel test signs in, navigates with `actionToCancelSubscriptionDialog`, spins the main looper 25 times, digs the `DialogFragment` out of the nav host's child fragment manager and clicks `confirmButton`. It also prints the dialog texts before the click and the next destination after it. Its only real assertion is that the backend reports `automatic_renewal` false. The navigation outcome is logged, never checked.

For tariffs I'll wait until the collected texts contain all of "Basic", "Plus" and "Drive" exactly, and assert that. `containsAll` compares whole strings. If a label renders with extra text around it the test will time out and fail. That is stricter than today, and I'd rather learn about it than hide it.

For cancellation, `signIn()` already returns a destination, as the old sign-in test's print of it suggests. I'll capture that as the starting point and assert that after confirming, `waitForDestination` for anything other than `cancelActiveSubscriptionDialog` equals it. The dialog-opening and clicking sequence is needed twice, so I'll pull it into a private helper that takes the subscription id and returns the dialog. The refused case can then reach `errorTextView`. The helper assigns the dialog inside `onActivity` through a `lateinit`. That works because Robolectric runs the block synchronously.

The refused test uses "subscription-unknown". I'm assuming the backend fixture rejects unknown ids; I still need to confirm that. The test polls for up to 10 seconds until the error view is visible, sleeping and idling the looper, then asserts visibility. It then calls `waitForDestination { true }` to read the current destination. I expect that to return at once, and it must still be the cancel dialog. One edge: if the dialog dismissed itself on failure, `requireDialog()` would already have been called and the view reference would be stale. The destination assertion catches that case.

Alongside this, the shared `waitForTexts` helper should stop printing screen texts. In `SignInTest` I'll drop the print around `signIn()`. Its "Dev" substring check can be swapped for the exact greeting formatted from `R.string.profile_greeting` with "Dev User". The sign-out check then becomes `assertFalse` that the greeting is absent, which replaces the `assertEquals` import. The result should be tests that pin down concrete outcomes: all three tariff names shown, a return to the start destination with renewal off after a successful cancel, and a visible error with the dialog still current after a refused one.